The person screen in the SDK still calls the old helper API. It uses the old confirm-dialog helper and listener types for the guest-bind prompt, and the old toast call for the "copy success" message. Other screens are moving to the renamed ErrorToaster and OMConfimDialog API, and this one has to move with them or it will stop compiling. The guest-bind prompt and the copy toast should look and act the same as before.

In the click handler, OMPersonActivity checks whether the user is a guest with user.isYk(). If so, it shows a confirm dialog through ErrorToaster.showConfirmDialog. The confirm listener opens account binding with CustomerNavigator.openAccountBind, and the cancel listener does nothing. The copy-user-id branch puts the user id on the clipboard and calls ErrorToaster.showToast. The sibling activities are swapping showToast for postToMainThread, renaming the network helpers, and moving callbacks to new packages. This file relies on showConfirmDialog, OMConfimDialog.OnConfirmListener, OnCancelListener and showToast, which probably go away in the same rename. So it has to follow.

I keep this to a mechanical rename. The dialog call becomes showConfirmDialogWithCallback, the anonymous listeners become OMConfimDialog.ConfirmListener and CancelListener, and the copy toast goes through postToMainThread. The title, message and button strings stay as they are, and so does the bind navigation on confirm. I keep the empty onCancle override because that is the method name the listener interface exposes. I still need to check that the new listener types declare exactly onConfirm and onCancle with the same signatures, and that showConfirmDialogWithCallback takes the same argument order. A test should confirm three things: a guest user sees the dialog and is taken to account binding on confirm; cancel does nothing; and copying shows the success message.